In the alerts settings screen, the two radio buttons that choose whether alerts are always raised or muted during a time window are held in a variable called `prioButton`. The name suggests a priority setting, which misleads anyone reading the code. The variable name should say that these buttons pick the alert mode. Behaviour must not change.

The loop in `AlertsSettings` builds exactly two `RadioButton`s. Each gets an `AlertsRadioListener`, an id of 0 or 1, and one of two labels, "Always raise alerts" or "Do not raise alerts from time:". Each is then added to `alertModeGroup`, and the group checks 0 or 1 from `alerts.isAlways()`. Nothing here relates to priority, yet the local is called `prioButton`. Since the group is already called `alertModeGroup`, `modeButton` is the name that fits.

This is a rename of a loop-local variable only. The ids, the label strings, the listener wiring and the id-0-means-"always" convention that `saveSettings` relies on all stay exactly as they are. The variable is scoped to one loop iteration, so no other code can depend on its name. I am making similar name cleanups in the other activities at the same time. Behaviour is unchanged, so no new test is needed. Any existing check that id 0 maps to "always" should still pass unchanged.